Expanding a category group in the expandable list shows no sub-categories. The group's pro_cate rows get looked up, but the group never receives them, so nothing appears under it. A group should show its sub-categories as child cells when it is opened.

Right now loadCategories reads the group map at groupPosition and looks up the rows for its "cate_id". It copies each row into the subCategories field and keeps the result in fields, but it never changes the group map. The old doc comment even says the group map stays unchanged. The child-related adapter methods probably read children from the group's "children" entry, so they find nothing. I could make them read from the shared subCategories field instead. That field holds only the last loaded group, though, and loading a second group would overwrite it. Storing the list on the group itself keeps every group's children separate.

So I put the looked-up list into the group under "children" and rewrite the doc comment to match. An out-of-range groupPosition still throws. I still need to check that getChildrenCount and getChild read "children" and cope with a group that was never loaded. A test should load one group and check that its "children" holds exactly the rows for its cate_id, and that a second group's load leaves the first untouched.